On first run the Mine tab shows a logo popup and, 2.5 seconds later, replaces it with the login guide. If the user leaves the main screen before then, the logo stays up and the guide still appears over a screen that is gone. Closing the screen should dismiss the logo and stop the guide from showing.

Today showTimedDialogs creates the LoadLogoPopupWindow as a local variable and posts the swap through a fresh `new Handler()`. That runnable dismisses the logo and shows a LoginGuidePopupWindow. Nothing keeps a reference to either the handler or the popup, so onDestroyView cannot cancel the swap. Its own comment admits the delayed popups can still fire after unbind. My fix keeps the handler and the logo popup as fields. In onDestroyView, after unbind, I call removeCallbacksAndMessages(null) and dismiss the logo if it exists. I prefer this to having the runnable check whether the view is still alive, because that check would still leave the logo showing until the timer ran out.

The test in MineJobsTest runs the first-run flow for OWNER and opens the Mine tab. It checks that the logo is showing, then pauses, stops and destroys the activity and idles the main looper for 2500 ms. It should assert that the logo is no longer showing and that the latest popup is still the logo, which proves no login guide was created.